The A5 firmware compiler is called FirmwareCompiler2, which says nothing about which firmware family it handles. It sits next to FirmwareCompiler and is easy to confuse with it. Give it a name that marks it as the A5 compiler, so the "a5-compile" command is clearly wired to it.

Today AppController maps the "a5-compile" case to `new FirmwareCompiler2(job)`. Its sibling is the plain FirmwareCompiler in app.firmware, which is imported as well and probably serves the A2 path. The "2" suffix reads like a second version, not like a different target, so someone reading the switch cannot tell which class builds A5 images. The usage string already speaks of a2 and a5, so naming the class after its target, A5FirmwareCompiler, fits that scheme. I keep the existing FirmwareCompiler name as it is, because renaming it too would widen the change beyond this confusion.

The rename is mechanical. The class declaration and its constructor change, the file moves to match the new name, and the controller updates its import and its call. Behaviour stays the same: the constructor still runs the work synchronously before it returns. I still need to search the project for any other reference to FirmwareCompiler2. The check that matters is that the project compiles and that "a5-compile" still produces the same image as before.